The camera session setup still refers to a shared string holder and constant whose names say nothing about what they mean, so the device check for dynamic-range output cannot be read or reviewed. It also calls `.intValue()` on the target frame rate where a plain value is enough. I want both spots in this file to read plainly and to keep compiling against the renamed shared strings class and the current `CameraController` fields. Behaviour must not change: the same device models still get 10-bit HDR output, and frame durations still follow the target frame rate.

In `CameraSessionTask`, the session configuration enables dynamic range through `OutputConfigs.enableDynamicRange(configuration)` only under four conditions. The `CameraController.deviceModel` must match a listed model, the SDK must be 33 or higher, `isHdrEnabled(controller)` must be true, and `getBitDepth(controller)` must equal 10. The Pixel 7 and 8 entries also need `isDynamicRangeAllowed(controller)`. Most models are written as literals. One model comes from a constant, `RRNCPCXGweJT.jPIGanxxjaWL`, imported from `app.coroutine.strings`. Neither name tells a reader which device it is. Later, the method sets the frame durations as the ceiling of 1000000.0F and 1.0E9F divided by `CameraController.targetFps.intValue()`.

The shared strings class is being renamed to `AppStrings`, and its fields are getting descriptive names, so this file has to follow. I change the import to `app.coroutine.strings.AppStrings` and refer to the model as `AppStrings.DeviceModelNubiaZ50Ultra`. I could inline that model as a literal like its neighbours, but other code probably reads the same constant. Keeping one definition avoids two copies that could drift apart. The value of the constant must stay the same, and the rename does not touch it. The condition keeps its structure: same ordering, same `&&` / `||` grouping, and the same `equalsIgnoreCase` comparisons.

The `.intValue()` calls on `targetFps` go away. Elsewhere `CameraController` fields are being renamed (`primaryUuid` to `lastSelectedTag`, `bitrateMbps` to `bitrate`), and `targetFps` may be moving to a primitive type. Dropping the explicit call works either way. If the field is still an `Integer`, dividing a float by it auto-unboxes. If it is a primitive `int`, the call would not compile at all. In both cases the division runs in float, so 24 fps still gives ceil(1000000 / 24) = 41667 µs, as the existing comment says. If `targetFps` ever became a float, a fractional rate would no longer be truncated first. That would change results, so I still need to check the field's declared type in `CameraController` before relying on this.

There are edge cases around the frame rate. A null `Integer` throws on unboxing whether or not `.intValue()` is written out, so that risk does not change. A rate of zero gives an infinite float, and the `(long)` cast turns that into `Long.MAX_VALUE`. That also matches the current behaviour. I leave the grouping of the long device condition alone, including how the `isDynamicRangeAllowed` terms bind under `&&` before `||`. Changing it here would quietly change which devices get HDR output.

Other places need a look. Every other user of the old strings holder must move to the new class name, or the build breaks where the old import remains. Any reference to the old field name has to go too. Any other reader of `targetFps` that still calls `.intValue()` has to be checked against whatever type the field ends up with.

A test should pin down the frame duration maths: 24 fps gives 41667 µs, and the nanosecond value matches the float ceiling of 1e9 / 24. It should also cover dynamic range. With SDK 33, HDR on and 10-bit depth, the Nubia model behind the renamed constant still gets dynamic range enabled. So do the Pixel models when `isDynamicRangeAllowed` is true, while an unlisted model does not.